When Wi-Fi is off and a connection attempt begins, the scan is usually refused because Wi-Fi has not finished turning on. The whole connection then fails at once. It should instead keep trying within the allowed scan attempts, so connecting from a Wi-Fi-off state works.

Right now the ScanHandler attempt raises scanCount while it is under WifiConnector.MAX_SCAN_ATTEMPTS and sets owner.scanning. If wifiManager.isWifiEnabled() is false, it calls setWifiEnabled(true) and then startScan() straight away. Any false from startScan calls owner.callback.onFailed() when a callback is set. Enabling Wi-Fi happens asynchronously, so a scan started immediately after that request is very likely refused. This means that starting with Wi-Fi off fails almost every time, even though the scan-attempt counter exists to absorb this kind of delay.

I record whether this attempt had to enable Wi-Fi. I only treat a refused scan as fatal when Wi-Fi was already on. When Wi-Fi was just switched on, a refusal should fall through to the next attempt, and scanCount still limits how many tries happen. I want to keep the immediate failure when the radio was already on, because that refusal is probably real and not a timing issue.

I still need to check that the code path after a refused scan actually schedules another attempt instead of stalling with owner.scanning left true. A test should show two things: when Wi-Fi starts off and the first scan is refused, the handler retries and does not call onFailed. When Wi-Fi starts on and the scan is refused, it fails at once.